The listing test that checks the client picker with seller 01 chosen and "Mercearia" as the name filter opens the picker dialog and closes it by hand. That duplicates the client-choosing routine used in the receipts tests. The test should reuse that shared routine so both suites choose a client the same way, while still expecting only client 1001 to be listed.

Right now the test sets m_filtroDescricao on ext.ctabCliente to "Mercearia", clicks butTitulo, runs the loop for 3 steps, clicks ctab_back in the latest ShadowDialog, and runs 3 more steps. It then reads the "Codigo" column from the dialog's ctab_lvwtabela and expects "1001|\n". These are manual steps for something RecibosTest.EscolheCliente already does, and keeping two copies means they can drift when the picker's behaviour changes.

I'll replace the manual sequence with RecibosTest.EscolheCliente(ext.ctabCliente, "1001"). The seller choice and the filter assignment stay as they are before the call, and the assertion afterwards stays the same. What I still need to check is that EscolheCliente leaves the picker dialog as the latest ShadowDialog and doesn't clear m_filtroDescricao. If it did either, Linhas would read a different list and the "only 1001" expectation would no longer test the filter.